Some helpers in the Paper block layer are named in ways that mislead readers. The `location` and `entity` helpers take a parameter called `block`, but it is the input key handed to `ctx.input` and `ctx.fail`, not a block. The item text helper has an unclear name, and one signature spells out a fully qualified entity type. Alongside this, the PlaceholderAPI identifier is a hardcoded string instead of coming from the engine. These should be tidied so the code reads accurately, with no change in behaviour.

The two private helpers `location` and `entity` accept a string named `block`. `entity` passes it to `ctx.input(...)`, and both pass it as the second argument to `ctx.fail(...)`. So it names the input being read, and calling it `block` suggests something else. I'm renaming it to `key` in both helpers and at every use inside them. Callers pass it by position, probably, so they don't need to change. I'll still check for any named-argument call sites.

`entity` currently declares its return type as `org.bukkit.entity.Entity`. I'll shorten that to `Entity`, which needs an import. I have to make sure no other `Entity` is already imported in this file, or the short name would bind to the wrong type. `EntityValue` is a different name and doesn't conflict. The private `makeItemMm` helper turns MiniMessage text into a component and sets italic to false when it isn't already set. `itemText` describes that role better. It is used only by `makeItem`, for the display name and the lore mapping, so the rename stays inside this file.

In the placeholder bridge, `getIdentifier` returns the literal "servereditor". I'd rather take it from a constant the engine owns, so the identifier is defined in one place and can't drift from the engine's own placeholder handling. I'll confirm the constant's value is still "servereditor", because existing placeholders in server configs rely on it. None of this should change runtime behaviour. Existing tests should pass unchanged, apart from any that refer to the renamed private helper. A useful test would pin the PlaceholderAPI identifier string and check that a missing entity input still fails with the key in the error.